The bank card edit screen no longer builds against the current picker library and toast helper. The city picker's configuration object now exposes descriptive option names instead of the single-letter fields this activity sets, and the toast utility's method for showing a message has a different name. Until the activity is updated, the screen cannot compile, so users cannot add or edit bank cards. The picker should keep looking and behaving as it does today: same title, button labels and colours, divider and text colours, text size, cyclic first column, and attachment to the content view.

Right now EditBankCardActivity configures the city picker by writing to opaque fields on builder.a: z for the title text, E for the title background, x and y for the confirm and cancel labels, A and B for their colours, K for the divider colour, J for the centre text colour, H for the content text size, p for cycling the first column, and u for the decor view it attaches to. Those short names are unclear and the options class no longer has them; it now uses textContentTitle, bgColorTitle, textContentConfirm, textColorConfirm, textContentCancel, textColorCancel, dividerColor, textColorCenter, textSizeContent, cyclic1 and decorView. The save callbacks for add and edit call ToastUtil.show, which also needs to become ToastUtil.showToast.

I'm mapping each old field to its named counterpart one to one and keeping every value unchanged: "城市选择", -1, "确定" in R.color.red, "取消" in R.color.gray_cc, gray_99 for the divider, Color.BLACK, 20, true, and the android.R.id.content view. I'm not switching to builder setter methods, even though the builder probably offers some. Assigning to builder.a directly keeps the change small, keeps it easy to compare with the old values, and avoids depending on setters whose names I haven't checked. The b_2 construction, the two-level optionPv.a(provinces, cityName) call, and the finish() after each toast stay as they are.

The risk is pairing a value with the wrong field. The colour fields are the likeliest spot, since confirm, cancel, divider and centre all take an int. Other callers of ToastUtil.show and other users of these picker options elsewhere in the project probably need the same renames, so I still need to look at them. To check the result, I'd confirm that it compiles, then open the picker and verify the title, labels, colours, text size and the cyclic province column, and save a card to see the toast appear before the screen closes.